CallPresenter no longer lines up with the reworked call-session base class or with the broker registry, which is now reached directly rather than through an `instance` accessor. Some of its overrides carry old names or old nullability. Worse, its two remote-track handlers are named the wrong way round. A caller asking to mute a remote user's audio reaches the code that toggles the media-stats sink instead of recording the audio state. The presenter should build against the current contracts, accept a missing ICE configuration, and route audio and video toggles to the handler each name promises.

Right now CallPresenter extends the session base with RtcListener and RemoteVideoSink.SinkListener. Its handler named setVideoTracks checks the first session id against remoteSessionId and stores the value in remoteAudioEnabled, so that onStreamAdded can later apply it to the first audio track. Its handler named setAudioTracks calls mediaStats.setSinkEnabled with the "ARDAMS" label. The names are inverted relative to what the bodies do: the audio state is recorded under the video name. Anyone calling the base-class setAudioTracks to mute remote audio gets the sink toggle instead. I am not sure why the sink call uses that label; I will leave it alone and only make sure it sits under the video name.

The base class has also changed. CallSession2 now takes a nullable list of ICE configs, non-null joinConfigRepo and eventCallback types, and non-null String and List parameters throughout. It declares setLocalAudio, onIceCandidates(List<StreamInfo>), and addRemoteStream(String, BrokerState). The presenter still has setAudioEnabled, setBitrateInfo, and a nullable key on addRemoteStream, so these no longer override anything. BrokerRegistry is now used as an object, so every `BrokerRegistry.instance.` call in sendMessage, onDisconnected, onReconnecting, subscribeBrokerChannel and unsubscribeBroker has to call the registry directly.

I will swap the names rather than the bodies. That way the remoteAudioEnabled logic, and its comment about an empty list never matching, stay intact. I also have to fix the comment in onStreamAdded so that it refers to setAudioTracks. setAudioEnabled becomes setLocalAudio and keeps throwing "Not supported function". setBitrateInfo becomes onIceCandidates with the same body. The log text "setBitrateInfo" stays as it is for now, although it is a little misleading.

The presenter also needs to implement CallAttributes. From what the presenter uses, that interface probably declares setMediaEnabled, so the private setMediaEnabled becomes an override. Its behaviour stays the same: it sets offerer and only touches the connection while the peer is connected. The constructor's list parameter becomes nullable and passes straight through to the base, which already accepts null. I still need to check how a null list is handled further down, when the peer connection is built.

Other pieces need a look too. The base now declares abstract cleanup, disconnect, hasStream and unpublishStream with non-null parameters, and attachVideoSink takes non-null arguments. I have to confirm the presenter's versions match those signatures. sendMessage already takes a non-null String. The engine file is being rewritten as an object, and GroupCallSession is moving to CallSession2 as well, so call sites that construct the presenter probably need updating. addRemoteStream no longer accepts a null key; I should check whether any caller passed null before.

Tests should pin down the corrected routing. Calling setAudioTracks(false, listOf(remoteSessionId)) before a stream arrives should leave that stream's first audio track disabled once onStreamAdded runs. A list whose first id differs, or an empty list, should change nothing. setVideoTracks should toggle the sink only when the first id matches. setLocalAudio should throw. onDisconnected and onReconnecting should consult the registry's isConnected for "call_stomp_broker". Constructing the presenter with a null ICE list should not fail.